The fragment handling in ChatController calls FragmentTransaction through single-letter methods (a, b, c) that are not part of the documented FragmentTransaction API. This makes the chat, hide/close and loading-overlay flows hard to read, and the calls probably do not resolve against the fragment library the project builds with. I want every transaction in the controller to use the standard, readable transaction operations. Adding, showing, hiding and removing the chat and loading fragments should behave exactly as intended today, so the code builds cleanly and maintainers can see at a glance what each transaction does.

Today each transaction in the controller uses cryptic calls. In addFragment and showLoadingFragment, a(containerId, fragment[, tag]) adds the fragment into android.R.id.content. In hideLoadingFragment and closeFragment, a(fragment) removes it. showFragment uses c(fragment), hideChat uses b(fragment), and each transaction ends with a no-argument b(). Overloads of the same letter mean opposite things: a adds or removes, and b hides or commits, depending only on the arguments. So a reader has to infer intent from the surrounding method names and comments. The calls also do not match the FragmentTransaction methods the support library exposes.

I map each call to its real operation from context. a with a container id becomes add, and a with a single fragment becomes remove. c becomes show, b with a fragment becomes hide, and the trailing b() becomes commit. I stay with plain commit instead of commitAllowingStateLoss or commitNow, because the intent is a straight rename, not a change in timing or state-loss behavior. The tagless add of the loading fragment stays tagless, since the comment says the field is the only reference to it. The findFragmentByTag null checks in closeFragment and hideChat remain as they are. Other files probably use the same cryptic transaction calls and still need the same treatment.

A test should pin down the observable effects. addFragment places the fragment under its tag. showFragment makes it visible and calls expand only for a ChatFragment. closeFragment removes a tagged fragment and does nothing for an unknown tag. hideChat hides rather than removes. The loading fragment is added and later removed without ever being findable by tag.